Each Robolectric job test in the app's test suite carries its own private copy of the same small helpers: tapping a view and draining the main looper, reading or typing text, starting a screen for a result and handing its result back, answering the photo picker, laying out lists, reading a WebView's URL and fetching a page. The copies have already drifted apart in names and argument order. The "我的" tests should use one shared set instead. They should also stop racing the profile refresh that the tab starts, because that refresh can rewrite the stored profile while a save is being sent.

Today the my-jobs test class defines private versions of `tap`, `text` and `type`, plus `back(done, to)` for returning a result and `pickPhotos(a, paths...)` for answering the photo picker. It also calls `shadowOf(Looper.getMainLooper()).idle()` by hand after every click and result. The circle and discuss tests keep their own copies of the same things. The circle test's copy is called `giveBack(from, child)`, so its arguments run the opposite way from `back` here. The shared base class `AppTest` is gaining `started`, `giveBack`, `open` and related helpers, so this class should drop its private copies and call those instead.

There is one real behaviour problem besides the duplication. `myTab` logs in and taps `R.id.home_my_ll`, then returns right away. Opening that tab starts a profile refresh that rewrites the stored profile, and the change-info saves send values taken from that stored profile. If a test starts editing before the refresh lands, the refresh can overwrite what the save relies on, and the outcome depends on timing. I want `myTab` to wait for the refresh to finish. I have no direct signal for that, so I blank the stored name with `SpUtils.getInstance(home).setName("")` before the tap. Then I wait until `R.id.my_name_tv` shows a non-empty name again. The name only comes back when the refresh fills it in, so an empty field means the refresh has not run yet.

For the rest I switch to the base helpers. `back(change, info)` becomes `giveBack(info, change)`, following the circle test's order: the screen that started the child comes first, then the child. Every call site has to be swapped carefully, because a reversed pair would wait on the wrong activity to finish. The manual idles become `idle()`, and a click on a dialog button or dialog item becomes `click(...)`, which probably idles as well. In the feedback test, the grid measure and layout, the tap on the add cell, the gallery choice and the picker answer all go into `pickPhotos(feedback, grid, paths...)`. The shared version probably still checks that the started screen is the photo picker. The points page uses `layout(page, 1080, 1920)`. The rule screen compares against `url(rule)` and fetches the page with `get(url)` instead of opening a `URL` stream inline. The captcha wait uses `captcha(imageView, null)`. I still need to check what its second argument means, but here it should only wait until the picture, and so `imgCodeSign`, has arrived.

`choosePic` stays, as a single `click` on the latest dialog's item, because the avatar tests still tap camera or gallery directly. The imports for `Dialog`, `Looper`, `WebView`, `EditText` and `TextView` go away. I should check that `InputStream`, `URL`, `ArrayList` and `ShadowActivity` are still used somewhere in this file before deleting them too.

Edge cases: if the server profile had an empty name, the new wait in `myTab` would time out. The test account `2021003` probably has a name, but that assumption now matters. Blanking the name also changes local state before the tap. That is fine, since the refresh writes it back, but nothing should read the name in between.

There are no new tests. The existing ones should now pin down the same facts without timing flakiness. Each saved field shows on the parent screen and is stored on the server, as checked by `user("intro")`, `user("weChat")` and the others. The feedback grid holds three cells after two photos are picked. The points list reaches every row and the total. The rule page loads the expected URL and contains "每日登录 +1 积分".